In an open exam, a video answered on one question overwrites the video on another. Every video uploaded under one login goes to the same storage key when the extension is the same. Two questions' clips then collide, and only the last one survives. Each uploaded video needs its own stored object so each answer keeps its own clip.

Right now uploadExamVideo builds the object key as the MD5 of AppConfig.getToken() plus the extension cut from the last dot of localPath. The key depends only on the login and the extension. A second .mp4 upload in the same session, for example on another question, reuses the key and replaces the first file in storage. I could key by question id, but that value is not passed into this method. A re-upload on the same question would also still collide. The simpler fix is to feed the token, the local path and System.currentTimeMillis() into the hash. Different files get different keys, and the same file picked twice at different times does too. The extension handling stays as it is: a path with no dot still makes lastIndexOf return -1 and substring throws. I'm not changing that here, and the comment should keep saying so.

For the test, I'll clone question 1 of exam 4002 as a second question with id 42003. Then I'll pick a separate gallery clip on each page and wait until video_short is visible each time. Finally I'll count the 32-hex-character .mp4 keys in the fake server's file store. There must be two of them, not one.